Several test classes each carry their own copy of the code that makes the app's REST layer unreachable and then reachable again. Two tests have an identical private helper, and two others do the same thing inline with slightly different details, such as the dead port used. The copies can drift apart, and each new offline test tends to copy one of them again. I want a single shared way for any test to simulate an unreachable server and restore it, with the existing offline tests using it.

In this test class, a private static serverReachable(boolean) reaches into RestAdapter by reflection. It either sets the private static restService field to a Retrofit client aimed at a local port nothing listens on, or sets it back to null. That client uses a Gson converter and a callback executor posting to the main Looper. OtherScreensTest has the same method word for word. AccountJobsTest and EarningJobsTest build similar clients inline, save the current field value and put it back in a finally block. EarningJobsTest also uses port 1 instead of 9.

AppDriver is already the shared helper every one of these tests imports statically for open, shown, row and text. So I'm moving serverReachable there as a public static method, and this class gets it through one more static import. I'm dropping the Handler, Field, RestAdapter, RestService, Retrofit and GsonConverterFactory imports that only the helper needed. Looper stays, since the class still uses it. AppDriver gains the Handler, RestAdapter and Field imports. I still need to confirm it can resolve Retrofit and GsonConverterFactory.

Restoring is the edge case. The two inline tests put back whatever object was cached. The shared helper sets null, which probably makes RestAdapter build a fresh service on next use. I need to check that before switching AccountJobsTest and EarningJobsTest to serverReachable(false) and serverReachable(true) in their finally blocks. EarningJobsTest will then hit port 9, which is just as dead. The existing offline tests should still pass unchanged. They pin down that the progress dialog appears and is dismissed on failure, and that later tests reach the real server again.